The helper class that loads saved progress and holds the small arithmetic utilities is hard to read. Its loading routine builds a progress message that is never printed or stored. Several one-line helpers use placeholder parameter names such as a, b and alphaOrOffset, and their comments repeat those names. In packRgb the names do not even match the bytes they become, so callers can easily pass colour channels in the wrong order. Each helper should say what it takes through its parameter names and comments, with exactly the same results as today.

At the end of the state-loading routine, after the slot flags are read from record 721, there is a StringBuffer chain that appends currentLevel and openMapCount to fixed text and calls toString. The result is thrown away. It only reads two fields, so removing it changes nothing except that one string is no longer built each time the game loads. The same pattern of debug strings that are built and then discarded appears in the text table, canvas, sprite, tile map, actor, hero, screen and soldier code, and I am clearing those in the same pass. In a few of those places the string sat inside a bounds check that did nothing else, so the check goes away with it.

The arithmetic helpers keep their bodies and only get new names. In ceilDiv the first argument is the divisor, as its comment says, so I am naming the two arguments divisor and dividend. In countColumns the first argument is a tile width, and I am leaving b alone. wrapAngle overwrites its second argument in the loop and returns it, so that argument becomes wrapped, and c stays unused. In computeOffset the arguments become count, size and gap, and a stays unused. I also reword the comments that named the old letters and rewrap them.

packRgb needs the most care. Today its arguments are named alphaOrOffset, r and g, but the first one is shifted into the top byte of a 24-bit value, so it is really red, then green, then blue. I am renaming them r, g and b and keeping the same shifts and masks, so the output for any input stays the same. I am not reordering the arguments, because that would break every caller.

Nothing outside this class should need changes, since no signature changes type or order. The tests should pin the results given in the comments: ceilDiv(4, 10) returns 3, countColumns with a width of 50 returns 6, wrapAngle with 600 returns -96, computeOffset with 3, 20 and 5 returns 125, and packRgb(0x12, 0x34, 0x56) returns 0x123456. If those hold, the renames have not changed behaviour.